The LiveData observer adapter that the quick view sheet and the browse view model use carries a trailing "2" in its name. That suffix tells a reader nothing. It suggests there is a second variant to choose between, or an older one to avoid, and it makes call sites look provisional. I want the adapter to go by the plain name everywhere it is used, with no change in behaviour: every observer should still receive the same updates, through the same delegate and with the same selector value as today. Clearer naming makes these observer registrations easier to read and review.

Today `QuickViewFragment` wires up a long run of view-model streams in its view setup. These include `loadingLiveData`, `errorLiveData`, `contentLiveData`, `actionsFlow`, `downloadFlow`, `similarLiveData` and more. Each is observed against `getViewLifecycleOwner()`, using `LiveDataObserver2(QuickViewObserver(this, n), 13)`. `BrowseViewModel` uses the same adapter when it feeds `MediatorLiveData` sources. There it wraps `EnabledMapper` and `NextEnabledMapper` instances with the value 29, for `indexSource` and `refreshTrigger`. In both places the adapter takes a delegate and an integer. The integer is probably a selector for which delegate path to run, but its exact meaning still needs a look.

The problem is only the name. Nothing in these call sites depends on the "2", and a reader meeting `LiveDataObserver2` reasonably asks where the first one is and why this one was chosen. I plan to rename the class to `LiveDataObserver` and update every reference, including the import in the fragment. The constructor shape stays as it is, the delegate objects stay as they are, and so does each selector: 13 in the fragment, 29 in the view model. Behaviour should be identical. The lifecycle binding also stays on `getViewLifecycleOwner()`, which the nearby comment relies on so that a recreated view does not get duplicate deliveries.

I could add a type alias or a thin subclass so that both names work. That would avoid touching every call site at once, but it would keep exactly the ambiguity I am trying to remove: two names for one thing. A straight rename across the project is cleaner, and the compiler will flag any reference I miss. Before renaming, I need to confirm that no other class called `LiveDataObserver` already exists in that package. If one does, the rename would collide, or quietly bind call sites to the wrong type. That needs checking before I touch anything.

A few things must not move by accident. The fragment's `QuickViewObserver` indices run from 9 to 17 for the first group and then restart at 0 through 8 for the second. A comment explains that restart, and it has to survive intact, because a slipped index would route one stream's updates to another handler. In `BrowseViewModel`, `nextEnabled` listens to both `indexSource` and `refreshTrigger`, through two different `NextEnabledMapper` constructions. Both registrations need the renamed adapter, or the mediator would stop recomputing on one of its inputs. The final `ViewUtils2.toggle` call in the fragment is unrelated and stays.

Beyond these two files, other users of the adapter probably exist across the project and need the same rename. Those include any Java call sites using `new`, and the class's own declaration and file. Proguard or keep rules that mention the old name, if any exist, would need the same update. I will search the whole project for the old identifier rather than trusting the build alone, because reflective or string references would not fail at compile time.

For tests, the build is the first guard. Beyond that, a test should confirm that each quick-view stream still reaches its intended handler after the rename. The clearest check would post a value to one stream, for example the loading state, and assert that only the matching handler reacts. For the browse view model, a test should change `indexSource` and then `refreshTrigger`, and assert that `previousEnabled` and `nextEnabled` update as before.